Across the codebase, patch-redirect checks first copy a static `ChangeQuickRedirect` field into a throwaway local such as `changeQuickRedirect2` and then pass that local on. These locals add noise and make guard blocks harder to read. Every call site should read the field directly, and behavior should stay exactly the same.

In `ContactsUploadTask.run()` the early-return guard copies `patchRedirect` into a local and passes it to `PatchProxy.proxy` with id 136765. The next guard does the same with `ContactsUploadManager.patchRedirect` and id 198230. Neither local is read anywhere else, so each is only a pass-through. Reading the static field inline passes the same reference. The arguments stay in the same order, `new Object[0]` is now evaluated before the field is read, and the ids and `isSupported` checks do not change. The comments on the upload-gap condition stay accurate, because that logic is not touched. I could keep the locals and give them clearer names, but a value used once at a call right beside it does not deserve a name.

The same cleanup applies to sibling classes: the contacts request and refresh tasks, the title-bar runnables, `RemarkUpdateAction` and `KeyboardLayoutListener`, which has several such locals in a row. Each of those spots should be checked for any later use of the local before it goes. No new test is needed beyond the existing ones. If one is added, it should confirm the proxy still gets the same redirect object and id, and that a supported result still short-circuits.